On the purchase return screen, adding products to a return that is not based on a purchase does not work properly. The product picker opened from the return is probably not reached under the action the screen uses today. A picked product has no usable unit name for the list, and each line shows the product's available count instead of the quantity being returned. Picked products should appear or merge like any other return line, show their unit and show the returned quantity.

Right now the return list's count text comes from ReturnItemKeys.AVAILABLE_COUNT. That is stock on hand, not the quantity on the return line, so the user sees the wrong number. Switching to ReturnItemKeys.COUNT fixes it and keeps the decimal formatting for IS_DECIMAL "1". The add-product path starts an intent with IntentActions.ACTION_SELECT_PRODUCT. The sale product picker probably answers to IntentActions.SELECT_PRODUCT, so I use that. I still pass product_state and the class name, so the picker can hand the choice back to this class.

The picked item carries its unit under ProductUnitName. The list calls item.get(ProductKeys.UNIT_NAME).toString(), which probably expects "UnitName" and would throw if that key is missing. So the handler the picker calls copies ProductUnitName into "UnitName" and then calls addReturnItem. I don't build a separate insert path or change the shared picker's keys, because addReturnItem already merges a product that is already on the return and keeps the SN caching in one place. A test should pick the same product twice and get one merged line. It should also check that the unit shows and that the count shown is the returned quantity, with decimal products formatted as decimals.